The nested model types in the feature model package, such as Background, are moving to generated Parcelable implementations. The hand-written readers in outer models like UserInfo still call their companion CREATOR, so the module stops compiling. They need to build again, and the parcel byte layout must stay exactly as it is.

UserInfo's hand-written createFromParcel reads an int presence flag for background. If the flag is non-zero, it hands the parcel to Background.CREATOR. Once Background is generated by Parcelize, its CREATOR probably isn't visible from Kotlin source as a companion member, so that call no longer resolves. I'll get the creator through kotlinx.parcelize's parcelableCreator<Background>() instead. This keeps the flag and the inline read in the same order, so the byte layout is unchanged. Switching to parcel.readParcelable would also compile, but it expects a class name written ahead of the object, and that breaks the existing layout. Writing a companion CREATOR by hand would defeat the generator.

AuditingInfo.CREATOR stays as it is. It probably still declares its own creator, but I need to check that. The writer side must keep calling writeToParcel directly. The same substitution applies in Prompt, AvatarRole, ClawQuickPrompt and AssetsInfo. A round-trip test should cover UserInfo with and without a background, and confirm that credits and memberExpiration still come back correctly afterward.